The SSO endpoints in AuthorizationService declare their responses as nullable Deferred results. This forces every caller of completeSso and startSso to handle a null body that Retrofit never actually delivers. The return types should state a non-null response, so callers can use the payload directly.

Right now completeSso returns Deferred<CompleteSSORemote?> and startSso returns Deferred<StartSSORemote?>. With a Kotlin response type, Retrofit probably either hands back a parsed body or fails the Deferred. The question mark then only pushes null checks or `!!` onto whoever awaits the call. I am dropping the nullability on both. The same cleanup is going through other service interfaces, such as rankComment, createComment and readConversation, so the networking layer should read consistently. fetchUser stays as Deferred<UserRemote?>; whether that one can truly come back empty still needs a look before I touch it.

Callers of these two methods, probably in the auth remote data source, may now hold redundant null handling or safe calls. Those should be simplified so they do not trigger warnings. An empty body would now surface as an exception rather than a null, so I need to check that the surrounding try/catch turns it into an error response. A test should fake a successful SSO start and complete and assert that the mapped result arrives. It should also check that a failed call still becomes an error rather than a crash.